The earnings screen activity is cluttered with leftovers that make it harder to read. It casts the app registry to the concrete component before injecting, copies fields into throwaway locals only to use them once, keeps a local it never reads, and carries casts the compiler no longer needs on a view lookup and on the share text. Neighbouring code has the same kind of noise: a constructor parameter nobody uses, an array wrapped only to build a list, and dead statements in a background thread. I want this tidied with no change in behaviour.

Today the activity injects itself twice, in setupContent and in onCreate, each time casting AppClass.appRegistry to AppComponent first. In onCreate it copies appSettings into a local just to start the remote config fetch and pass the same object to RemoteConfigListener. It also copies interstitialManager into a local, caches billing.isPremium() into manager.premium, and loads an ad only when that result is false and autoLoad is set. onActivityResult opens by copying this.presenter into a local. The retry error dialog copies msgError into a local before setting the message. The drawer header casts the result of findViewById to ImageView. Both share paths cast the text String to CharSequence before putting it into the intent.

None of these do anything the plain form wouldn't. For the cast-free inject call to compile, whatever type appRegistry is declared with has to expose inject for this activity. That probably means the registry interface or the field's declared type. It still needs a look, and while I'm there the comment in AppClass about activities casting to AppComponent should be checked, because it may stop being accurate. The findViewById cast is redundant because the lookup is generic and infers ImageView from the assignment. For the share text, dropping the cast moves the call from the CharSequence overload of putExtra to the String one. The runtime object is the same String, and Bundle keeps it as an Object, so readers using either getStringExtra or getCharSequenceExtra get the same value back.

I'm inlining the field uses instead of keeping the locals, because the locals are pure aliases. The one thing to check is that nothing between the copy and its use reassigns the field, or the alias would have pinned an older object. In onCreate the uses come straight after the copies. In onActivityResult I need to confirm the method never replaces this.presenter partway through. If it doesn't, referring to the field throughout is equivalent. For the ad condition I keep the exact same expression order. The assignment into premium still happens first and autoLoad is still only read when the cached value is false, so side effects and short-circuiting match what they were. The msgError local is read once, on the same path, so using the field directly is the same.

The unused imports for AppComponent and InterstitialManager go once the cast and the local type are gone. I'll leave DialogHelper, AppSettings and AdSenseEarningsPresenter for now, since they may still be referenced elsewhere in the file. The compiler will tell me if they aren't.

Alongside this, AppComponent's constructor takes an Object parameter it never uses, and AppClass passes null for it. Both get simplified together. In MainActivityNew, Arrays.asList is handed an explicit one-element array where the varargs form gives the same list. Inside the token thread, a call to getSelectedAccountName discards its result and a local copy of logTag is never read, so both go. The getToken call and its exception handling stay as they are.

Since behaviour should not move, tests should pin down current outcomes. The activity's injected fields should be non-null after onCreate. An ad load should be requested only when the user is not premium and autoLoad is true, with premium cached on the manager either way. The error dialog should show msgError as its message. Both share intents should carry the same subject and EXTRA_TEXT string, readable through getStringExtra. Beyond that, a clean build is the main check that the registry type really exposes the injection method.